Regular players can currently run the arena admin commands "set" and "remove" and change or delete arenas. Outside an arena, their inventory clicks get cancelled. The VIP-only Heavy kit also misbehaves for non-VIPs: the refusal only happens after their inventory has been cleared. Only ops should be able to manage arenas. Inventory use outside the game should be left alone. A non-VIP who picks the Heavy kit should be refused without losing their current kit. The tests should cover each of these.

In Main, the "set" and "Remove" branches of the arena command run for any sender, so a non-op can overwrite a lobby or remove arena 1. I'll add a p.isOp() condition to both branches. That way a non-op falls through the same as for an unknown subcommand, and I don't need a new message. In ClassPick, the click handler cancels every non-op inventory click, even for players who aren't in a game. I'll also require ArenaManager.getManager().isInGame(p) before cancelling. The VIP check currently sits inside the IRON_CHESTPLATE branch, which runs after p.getInventory().clear(). A non-VIP who is refused has already been stripped of items. I'll move that check before the clear, right after the menu closes, so the refusal leaves the inventory untouched.

The tests need to cover each of these. In setSpawnAndLobby, Pat tries "/arena set lobby 1" and "/arena remove 1" between the op's commands. The join should still land Pat at the op's lobby and spawn, which shows both attempts were ignored. In classPick, Pat first picks the VIP kit and is refused, then clicks to reopen the menu, picks Archer and ends up holding a BOW. That pins down that the refusal doesn't break the next pick. In hungerAndDrops, Pat does a "pick 0" outside any arena, and the expected output is unchanged, so an out-of-game click produces nothing. Whether isInGame relies on arena metadata still needs a look.